The base role's OEM home test suite has no test for group search from the home screen. A user can open search from the home tab, look for a group such as "一年级", and tap the hit. Nothing checks that this lands on the group's main screen with that group made current. Add a test that covers this flow, so a regression in search or group switching gets caught.

The existing tests in OemBaseRoleTest start the app as the base role through `start()` and go to tabs with `tab(runner, ...)`. They check screens through `runner.viewTree()` and session state through `AppSession`. None of them goes through the search reached from the home fragment's `R.id.container`. I'll write a test that clicks that container, then waits with `runner.run(3000, null)`, because the search screen loads the stored groups before it accepts a query. It then types "一年级" into `R.id.text`, submits with `title_right_btn`, and waits until the first row of the result `RecyclerView` is bound before it clicks that row. Clicking right away could hit a null view holder, so the wait matters.

The result is asynchronous, so the test polls for up to 8000 ms. It waits for two things at once: `runner.front()` must be an `OEMMainActivity`, and `AppSession.getGroupNumber()` must equal "200702". After that it asserts each part on its own so a failure is clear. It also checks that the title shows "一年级一班". That pins three things: the new activity type, that the group actually becomes current in the session, and that the visible title matches. The test needs a new import for `OEMMainActivity`. It probably relies on the test fixtures containing group 200702 named 一年级一班; I should confirm that before relying on it.